The settings screen calls SharedPreferencesUtil.getInstance with non-null assertions (!!) every time it reads or saves the show-notes choice, the key-label choice or the language. This is noise, and it produces compiler warnings if the accessor already returns a non-null value. I want these redundant assertions gone, with the same load-on-open and save-on-back behaviour.

In onViewReady, SettingActivity reads showNotes, keyLabel and prefLanguage through SharedPreferencesUtil.getInstance(this)!!. The back button writes idShowNotesSelected and idKeyLabelsSelected back before finish(). The !! only makes sense if getInstance is nullable. Since this pass is tidying Kotlin idioms across the app, getInstance probably returns, or is about to return, a non-null type, and the assertion then becomes an "unnecessary non-null assertion" warning. I still need to check its signature, because without the !! the calls will not compile against a nullable return.

The fix is to drop the !! at all five call sites and leave the calls themselves alone. I could cache the instance in a local or a lazy property. That would be tidier, but it is a bigger change than this cleanup needs. The order stays the same: the ids load before the models are built, and both saves happen before finish(). Nothing needs a new test. A manual check is enough: change a setting, press back, reopen the screen, and confirm the choice and the language name are still there.